Opening an entry loads every comment and every reaction record for the whole group, then filters them down to that entry in memory. The entry's comments and reactions should be loaded scoped to the entry, the same way its history already is. Only live items should appear, oldest first, and the screen should not have to read the whole group's records.

Right now `loadEntryState` gets comments by calling `listActivities(groupId)` on the participant DAO. It keeps only rows whose `entryId` matches and whose `deletedAt` is null, then sorts by `createdAt` and breaks ties with `seq`. Reactions come from `listPayments(groupId)` with the same entry and deletion filter and no ordering at all. History already goes through `performQuery` with an `ActivityQueryTask` for the entry at kind 6. That makes the history path the obvious model, rather than another in-memory filter over group-wide lists.

I plan to issue two more `ActivityQueryTask` queries for the same entry, kind 5 for comments and kind 4 for reactions, and cast the results to `List<ActivityRecord>` and `List<ReactionRecord>`. I still need to check that those kinds really return comments and reactions. I also need to check that they drop soft-deleted rows and order by `createdAt` then `seq`. If they don't, the visible behaviour changes. Reactions would also pick up an oldest-first ordering they lack today. The casts are unchecked, so a mismatched kind would only fail later, when elements are used. Tests should cover these cases: another entry's items are excluded, deleted items are excluded, comments with the same `createdAt` come out in `seq` order, and an entry from a different group still yields `MissingState`.